SwipeCardView has two problems. When a new adapter is set, the view does not re-lay out, so the cards for the new data do not show up until some other event triggers a layout. Cards whose gravity is right-aligned also land in the wrong place: the right padding pushes them outward instead of keeping them inside it. Both should behave as expected.

In setAdapter, the view stores the adapter and registers an AdapterDataSetObserver, but it never marks the data as changed and never asks for a layout pass. A freshly assigned adapter therefore goes unnoticed until the observer fires or something else lays the view out. I set dataChanged = true and call requestLayout() at the end of setAdapter. That way the next layout rebuilds the children the same way a data-set change probably already does. This works even when the adapter is set before the view is attached.

In the child positioning switch, the right-aligned case adds getPaddingRight() to the width when it should subtract it, so the card overflows past the padding. It also matches on Gravity.END. That value probably never equals the masked horizontal gravity unless the gravity has already been resolved against layout direction. I change the case to Gravity.RIGHT and subtract the padding, which mirrors the centre case. Tests should check that a right-gravity child's left edge equals width minus right padding, child width and right margin. They should also check that setting an adapter leads to child views being added after layout.